When the server answers the book list page request successfully but with no data in the envelope, the book lists screen opened from the "书单" quick entry should show its empty state. The screen must not behave as if the network failed. Users need to tell "there are no book lists" apart from "something went wrong". A journey test should guard this.

In AudioBookListNewActivity, ResultExtractor unwraps the envelope with it.data?.information and returns null when there is no data. Its comment says page 0 then shows the empty state and later pages end paging. Inside an Rx map, though, a null return is refused and becomes an error. So a successful "no data" response probably lands on the error path and shows a broken network instead of the empty state. I'll have the extractor return an empty AudioBookListResult() when information is missing. The downstream handling should then take the no-list case the way the comment describes. Whether page 0 really maps an empty result to EMPTY, and later pages to the end of paging, still needs a look in the consuming code. I'll correct the comment so it says why null is avoided.

For the test in HomeJourneyTestLists, I want the server to answer with success but no data. I'll add a helper noDataAfter(path, first) that installs a network interceptor. For requests whose encoded path ends with the given path, it passes the first few through unchanged. After that it closes the real response and replaces the body with a JSON envelope carrying code A00000 and msg success but no data field. Non-matching paths pass through untouched. The test goes to main, applies this to "book_list/list" from the first call, and opens the "书单" quick entry. It then waits for the data_state_mask_view status to become EMPTY. The count parameter leaves room for a later-page test where paging should simply end.